The shared app helpers this registration-modify screen depends on have a new API. That covers the app manager singleton, the ID-card decrypt/toggle helper, the company-code validator, the toast and date/string formatting helpers, the photo manager, and the verify-code, nature and billing-method fragments. This screen still calls the old names and setters, so the module no longer builds. The other registration fragments are being moved to the same API. This screen needs to compile against it too, and behave exactly as before: the same validation, the same request fields, the same date display and the same navigation.

Right now the fragment reaches everything through the old entry points. It gets the singleton with `AppManager.get()`, uses `.ui()` for the keyboard helper, and calls `editIdCard` for the five tap-to-reveal ID and permit fields. It validates credit codes with `Utils.isValidCompanyCode`. It calls `formatTime2(time, ...)` and `toNonNullString(x)` as plain functions and uses the two-argument `AppInfo.showToast(context, ...)`. It configures the child fragments through Java-style setters: `setNature`, `setBillingWay`, `setName`, `setIdCard`, `setIdCardEncrypt`, plus a `fromModify` field. None of these match the shared layer any more, so this is a compile break rather than a behaviour bug.

The fix is to move each call site onto the new form and leave the logic around it alone. The singleton becomes `AppManager.getInstance()` and the keyboard helper goes through `getBestKit()`. The reveal helper becomes `decryptIntoTextAndToggle` with the same four arguments. The validator becomes `isCompanyCodeValid`. The formatting helpers are now called on their receiver, and the context toast becomes `showToastWithContext`. The child fragments now take property assignments: `nature`, `billingWay`, `name`, `idCard`, `idCardEncrypt` and `isFromModify`. The photo manager's type name is now set through `setCurrentTypeName`.

I could add thin compatibility shims to the shared classes so this file stays untouched. But the sibling fragments, RegisterIdentitySubmitFragment and RegisterIdentityPhotoFragment, are already moving to the new calls. Keeping two spellings alive would only invite drift, so I'm updating the call sites directly.

A few spots need care rather than a mechanical rename. In the photo adapter, `getItem(i)` now comes back nullable. The bind path always runs for a valid position, so I assert it with `!!`, the same way the sibling adapters do. `startDate` and `endDate` observers receive a nullable `DateTime?`. So the `formatTime2` extension has to accept a nullable receiver, and I need to confirm it still handles null the way the free function did. That matters because the end-date observer compares the formatted text against the 9999.01.01 long-term sentinel. In `toLegalAudit`, `idCardEncryptData.toNonNullString()` sits inside a `!= null` check, so it is fine provided smart-casting applies; that still needs a look. `params` on the verify fragment is probably typed `HashMap<String, Any>`, while this screen builds a `HashMap<String, Any?>`. I cast it, but the cast is unchecked, so a null value in the map would pass through unnoticed. I want to confirm the fields put in here are never null before relying on it.

Beyond this file, `RegisterCarrierCheckActivity` and the other callers of the renamed helpers have to be moved in step, or the build stays broken elsewhere. The shared classes have to expose exactly the names I'm calling: `carrierInfo` on the instance, the `view()` chain under the kit, and the properties on the fragments.

For tests, the main thing is that behaviour does not shift. The request maps built for the self-employed, company and legal/agent paths should keep the same keys and values. That covers `idCardEncryptData`, `legalPersonIdCardEncryptData` and `roadTransportPermitNoEncryptData`, which are added only when their edit flag is unset, along with `lockVersion`. The date labels should still render "yyyy.MM.dd", and the long-term sentinel should still tick the checkbox. Invalid credit codes should still produce the same toast. The verify-code fragment should still receive the modify flag, name, ID card and encrypted ID card.